The card detail test for permanently banning a comment's author builds a fresh row and long-clicks it directly, so it never checks the real on-screen row or the menu entry. It should long-press the displayed comment and confirm the menu item reads "작성자 영구정지".

Right now the test calls commentRow(lv, 0) and runs performLongClick on tvCommentFeatures. That exercises a view the list may never have laid out. It also ignores header views. Then it clicks item 1 of the latest dialog without checking what item 1 is. If the menu order shifted, the ban could still appear to work, or fail for a misleading reason. I want the test to act the way a user does: a held touch on the comment row that is actually visible.

AppTestBase is gaining longPress(ListView, position, viewId). It lays out the root and dispatches ACTION_DOWN. It idles past the tap and long-press timeouts, then sends ACTION_UP. I'll pass lv.getHeaderViewsCount() as the position so the first comment is reached even with a header in front of it, and target R.id.tvCommentFeatures. Before clicking, I assert that adapter item 1 is "작성자 영구정지". The toast wait and the resultCode "4" check stay as they are. BoardListTest moves to longPress as well, pressing row 0 itself with no view id.